The leaderboard screen and the other screens built on the shared BaseQuickAdapter list library call the adapter through single-letter methods (a, b). Those names no longer match the library's real API, so the calls and overrides do not line up with it, and readers cannot tell which call binds the recycler and which supplies data. The screens should use the library's documented method names again, so the lists bind, create holders and show their data through the intended entry points.

Right now LeaderBoardFragment creates a new LeaderBoardAdapter on each load, sets a LinearLayoutManager, then calls adapter.a(recycler) followed by adapter.a(data). These are two overloads with the same name, one binding the adapter to the RecyclerView and one supplying the list. Inside the adapter, a(helper, data) casts and binds each row, and b(parent, viewType) builds the holder. Since the library exposes bindToRecyclerView, setNewData, convert and onCreateDefViewHolder, I use those names. In particular, the overrides are probably not being called as real overrides of the library's hooks under the short names, so rows may not render through the library path.

I keep the renaming mechanical and leave the behaviour alone. The adapter is still created fresh on each call. The data.size() > 0 check and the fallback to loadDefaultList stay as they are. I am not switching to a single shared adapter, even though the repeated construction suggests it, because that goes beyond this fix. The same short names appear in WithdrawalFragment, CashCrazyFirstActivity, DailyRewardAdapter, GoldenEggsActivity (including setOnItemClickListener and onItemClick) and DailyRewardMissedDialog, so all of them need the same treatment. I still need to search for any remaining a( or b( calls against BaseQuickAdapter. A test should show that the leaderboard fills with defaultData when there is no result and with the response rows when it is non-empty, and that each row goes through convert into bindHolder.